In the settings screen of the "me" fragment, several failure paths misbehave. If a password change request gets no answer, the handler crashes instead of showing the network timeout message. The update check compares versions as plain strings, so an installed 1.9 never sees a 1.10 offer. When the version request throws, the loading dialog stays on screen. After a download error, the progress dialog is left open. A retried download also continues counting from the earlier byte total. Settings should behave the same as the start-up check in the main activity, which has just been fixed for these cases.

The password-change handler casts msg.obj to ResutlModifyPwd and calls getStatusValue on it straight away. When the request fails there is no entity, so this throws a null pointer exception. The 400 branch has a similar problem: it reads getDetail().get(0) even when the response only has a description and no detail. I'll fall back to Constant.STATECODE_FAIL when relPwd is null. In the 400 branch I'll show Constant.NRTWORKTIMEOUT when relPwd or its detail is null. I'm assuming STATECODE_FAIL routes into the 400 case, since that is how a null relPwd ends up showing the timeout text. I should confirm that constant's value. A test that points the URL at an unreachable local port should then see the NRTWORKTIMEOUT toast, and the stored password should stay unchanged.

The version check uses version.compareTo(versionStr). That is a lexical comparison, so "1.10" sorts below "1.9". MainActivity is gaining a public static compareVersions that compares dotted parts numerically. I'll call it from here rather than write a second copy, so both paths always agree. Its edge cases (padding with "0", falling back to string comparison for non-numeric parts) then only need to be right in one place. The test should set versionName to "1.9" and add a "1.10" entry on the server. It should then check that the offer appears both at start-up and from rlv_settings, with the title reading 1.10.

The loading dialog needs to be dismissed on both exception paths: where the request is sent, and inside the result handler's catch. Otherwise a failure leaves the spinner up for good. In the DOWNLOAD_ERROR case, cancel is set and the notification cleared, but pBar is never closed, so I'll cancel it there. pBar is only created when the update button is pressed, so an error that arrives before that would probably hit a null. The same ordering question already applies to clearNotify, and it still needs a look.

downloadSize is not reset when a new download starts, so a retry after an error or cancel would report inflated progress. I'll set it to 0 alongside cancel = false, just before pBar is created in the update-button listener. This mirrors MainActivity. The rest of the download flow stays as it is.